The test that fires failures at messenger screens the user has already left is unreliable. It moves on before each list has loaded, ends on a screen that starts requests of its own, and then waits on all outstanding answers. It should run deterministically and leave nothing in flight when it finishes.

Right now the test grabs the chats fragment, switches to indexes 12 and 13 to collect the hidden and blocked fragments, and then moves to index 1. It fires NoConnectionError at each callback and finishes with TestSupport.waitForAnswers(). Nothing makes it wait for any screen's real response before leaving that screen. Those responses can land after the injected errors or after the test ends, and index 1 probably starts its own requests too. The blanket wait hides this instead of pinning down which responses matter.

So I make each step wait for something visible. The chats list must have 2 children, and after switching to hidden and then blocked, R.id.not_results must become VISIBLE. At that point each fragment's own answer has arrived. I end on index 7, the search form, which the member-list test also uses because it has no list of its own. The error calls on the old fragments then run against nothing pending, and the waitForAnswers call can go. The same cleanup is happening in the member-list, settings and map tests.